The category parser no longer fits the rest of the app. It still uses the old provider-credentials type, the old item-info holder and its old field names, the old parse task class, and the old device-type lookup. Meanwhile the surrounding catalog, cache and settings code has moved on to its current types, so the parser no longer lines up with its callers and the shared item config. Please bring it in line with those current types and names. Parsing behaviour must stay exactly the same, so catalog and VOD loading keep working.

Today CategoryParser keeps the provider credentials as a ProviderSettings.Credentials and takes one in its constructor. The static expandUrl takes the same type. That method fills in the ${token}, ${login} and ${password} placeholders. It returns "" for a null url and leaves the url untouched when there are no credentials. When the parser merges metadata from up to three sources, it writes into item.config, which is typed as ItemInfo, using the fields image, genres, directors, actors and duration. It filters keys of the form name:type by comparing the part after the colon with DeviceInfo.getDeviceType(null). parse() drives the read through a ParseTask built with mode 2.

The other code around it now uses different types. MultiTask already reads a ConfigHolder with start and end. DelayedCallback reads its provider list from Catalog.providers and calls CatalogManager.forEachRootNode and collectLeafNodes. CategoryParser is left referring to the older names. So I point it at Catalog.ProviderEntry for the credentials, ConfigHolder for the item config, ElementMapper for the parse task, and LoadStage.resolve for the device-type check. The item fields become imageUrl, genre, director, cast and durationMillis. I could add thin adapters that wrap the new types in the old ones, but that would keep two names for one concept. The field names in ConfigHolder are what other readers use, so I write to them directly.

The behaviour has to stay the same. The fallback order for image, genres, directors and actors stays first, then second, then third source. The genre splitting and the intern() calls stay as they are. Duration still goes from seconds to milliseconds in long arithmetic, so 90 gives 90000 and large values do not overflow int. The new field has to accept that long. expandUrl's null handling and its placeholder contract do not change. Only the parameter type does.

A few things need checking. Catalog.ProviderEntry must expose the token, login and password that expandUrl reads, with the same null meaning. LoadStage.resolve(null) must return the same kind of value that getDeviceType(null) did, because a5.c_2.a compares it against the key suffix. If it returns something else, every device-specific key would be skipped silently. ElementMapper with argument 2 must still be the mode that calls back into this parser, and it must still offer b(reader). I also need to confirm the types of the ConfigHolder fields: genre, director and cast should be the interned string lists, and imageUrl a string. The countries, description and adult handling further down keep their current targets, but I should check that those fields exist on ConfigHolder under the names used.

Outside this class, anything that builds a CategoryParser or calls expandUrl has to pass a Catalog.ProviderEntry now. I need to find those call sites. SyncTask reads parser.vodCategory, videoCategory and seriesCategory. Those fields stay here, so that path should be fine. Code that read the merged item through the old ItemInfo field names probably needs a look too.

A test should parse a small fixture and check the merged item. It should show imageUrl taken from the first non-null source, genre, director and cast filled and split as before, and durationMillis equal to seconds times 1000 as a long. For expandUrl, a null url should give "", a url with no credentials should come back unchanged, and placeholders should be replaced with "" when a value is missing. A key whose type suffix matches the current device type should be kept, and one that does not match should be skipped.